When a teacher uploads photos to a class album and the file server accepts them but the album's API server cannot be reached, the photos never show up in the album. The upload task is dropped as if it had succeeded, so nothing is retried later. The photos should stay queued and reach the album once the network comes back. Otherwise they are silently lost.

Right now the service deletes the task from taskDB as soon as uploadSuccessCount equals fileList.size(). That means every file reached the file server. It does not mean the album has recorded them. The album submission runs later, in the requestReturnStrPostNoCache callback. When that call fails, either through the default result branch or the outer else branch, nothing is written back: the default case just breaks, and the else only shows "上传照片失败". The task row is already gone. The network-return retry probably works from the tasks marked failed, so it has nothing to resend and the photos never enter the album.

I'll move task deletion to the point where the album confirms. In the main loop, only a task with no files is deleted immediately; uploadFailureCount still marks failures. For the callback I read the task id from the first entry of the list before the request. On success I delete the file rows as before, then delete the task only when fileDB.selectFilesByTaskId returns nothing for it, because that task's files might be submitted in more than one batch. On both failure paths I call taskDB.updateTask(-1, taskId) so the existing reconnect handling picks the task up again.

The test points the API URL at an unreachable address while the file upload succeeds. It checks that the album count stays the same. After a connectivity broadcast and a rerun of the service, it checks that the count rises by one and the file table is empty.